The thermo-ventilator screen, like the dehumidifier and fruit-dryer screens, decides what to do with device frames and send results by comparing against bare numbers: the frame start and end markers, the command codes for heartbeat, login and serial messages, and a long run of negative PPCS library error codes. Nobody can tell what -25 or 0x0106 means without the protocol notes, and the same numbers are repeated in each device screen. I want these checks to read by meaning, using the library's own error names and shared protocol names, with no change in behaviour.

Today the frame parser in this activity reads a head, a cmd, a len and a tail. It only acts when head is 0x415A and tail is 0x750A. It then branches on cmd. For 0x010D (heartbeat), 0x0101 (login) and 0x0106 (set serial), it copies one payload byte and goes offline if that byte is negative. For 0x0108 (send serial), it goes online if isLogin is set. A frame with len 8 whose cmd is 0x0108 or 0x0107 is passed to recvHandler. Separately, sendCmdResult compares the int result from the library against a fixed set of negative literals. Every listed code sends the offline message except -19, whose branch is empty. Unlisted values do nothing.

None of that is wrong. It is just opaque, and the same literals sit in the dehumidifier and fruit-dryer screens, sometimes in decimal (16730, 29962, 269, 257, 262, 264). Someone reading any of them has to convert between hex and decimal and recall the protocol to see that these are the same checks. I am making the same renaming in those screens, so the three will read alike.

For the error codes, the right names already exist in the PPCS library class NDT_API. I will import it and use its constants: NDT_ERROR_NotInitialized for -2, InvalidDataOrSize for -12, InvalidDID for -13, InvalidInitString for -10, MemoryAllocFailed for -8, HostResolveFailed for -6, SendToRunning for -19, NoAckFromCS for -25, ExceedMaxDeviceHandle for -16, DeviceNotOnRecv for -23, NoAckFromDevice for -27, NoAckFromPushServer for -26, NoPushServerKnowDevice for -29 and UserBreak for -31. Before relying on this I still need to check each of those constants in NDT_API against the literal it replaces. A single mismatch would silently change which failures take the screen offline. I could have used a switch, or a set of offline codes, in place of the if-chain. But I am keeping the structure as it is so the change stays a pure rename. The empty SendToRunning branch stays empty.

For the protocol numbers, I want one shared set of names: START and END for the markers, and CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL, CMD_SEND_SERIAL and CMD_GET_SERIAL for the commands. Defining them separately in each activity would just move the duplication around. So they belong somewhere all the device screens can see, probably BaseActivity or a common protocol class. I need to confirm where they end up and that each one carries exactly 0x415A, 0x750A, 0x010D, 0x0101, 0x0106, 0x0108 and 0x0107.

For edge cases, the markers fit in a signed short (0x750A is 29962), so comparing a short head or tail against an int constant behaves the same as against the literal. I should check the declared type of head and tail here, though. If the constants are declared as short rather than int, the comparison must still widen the same way. The offsets, the len == 8 check and the isLogin handling are left alone.

A test should feed the parser one frame per command, with good and bad markers and with negative and non-negative result bytes, and assert that the same offline, online and recv messages come out as before. For sendCmdResult, it should call each of the fourteen codes plus an unlisted one and check that offline fires for every listed code except SendToRunning. A simple assertion that each named constant equals its old numeric value would catch any drift in the library or the shared definitions.